The room-invite click listener is cluttered with explicit `(String)` casts on values read from the activity's selected uid and name lists. The noise makes the loop harder to read. The casts should go without any change in behaviour: the same invite messages and the same uid string.

The listener loops over `selectedUids` by index. For each index it reads a uid into `str2` and a name into `str3`. It appends the uid plus a comma to `str`, so every uid, the last one included, ends with a comma. It then calls `sendSharingRoomMessage(1, str2)`. Every read from `selectedUids` and `selectedNames` is wrapped in a `(String)` cast. That only makes sense if the lists are raw or loosely typed. The lists are probably declared with `String` elements, which makes the casts redundant. I still need to check those declarations on the activity, because dropping a cast on a raw list would not compile.

Removing the casts changes no runtime behaviour. The uid string keeps its trailing comma and the send call is unchanged. This is the same kind of cleanup as the redundant presenter casts elsewhere. A test should check that the concatenated uid string and the per-uid sends match what the code produces now.